In WebViewClientDetector, the flag that guards the one-time WebView client delegation probe is named as if it means "already done", but it means the opposite: it starts true and is cleared once the probe runs. Give it a name that matches its meaning, like the neighbouring probe flags, without changing behaviour.

Right now the static initializer sets clientProbeDone to true, and probeClientDelegation runs its probe only while that flag is true, clearing it to false before it builds the WebView and attaches a WebViewClientHolder. So the flag really means "probe still pending". Read literally, "if (clientProbeDone)" looks like it skips finished work, which invites someone to "fix" it by flipping the condition and breaking the probe. The sibling flags, clientProbeNeeded and chromeProbeNeeded, already use the "Needed" convention with the same start-true, clear-on-run pattern. Renaming to delegationProbeNeeded makes all three consistent. I prefer that to inverting the value and keeping a "Done" name, because inverting means touching the initializer, the check and the clear, and that risks a logic slip.

This is a pure rename. The initial value, the condition and the clear-before-try order stay as they are, so a failure inside the try still leaves the cached clientProbeResult at false for later calls. The field is private, so only the uses in this class need updating. A test should check that the first call to probeClientDelegation performs the probe and that later calls return the cached result without probing again.